The chat conversation view model no longer builds. It maps its paged messages through a helper that belongs to an unrelated personal-message screen's Hilt module, and it imports BaseViewModel from an old package. It also calls UserHeader and the send interactor with parameter names they no longer accept. Other paged list screens are being moved off that borrowed helper as well. The conversation screen needs to compile against the current base class and models, map its pages with standard lifecycle tooling, and expose the state its new fragment helpers use for reporting, deleting and blocking, and for turning messages into rows.

Today ChatMessagesViewModel turns the cached `messagePager.liveData` into `LiveData<PagingData<MessageRow>>` by calling `KeyModule.mapLiveData`. That helper is imported from `SubsSetupPersonalMessageViewModel_HiltModules`, which is another screen's module and has nothing to do with chat. Each message becomes `MessageRow(message, isMe = message.senderId == accountManager.userId)`. The class extends BaseViewModel from `app.core.ui.base`, fills `userState` with `UserHeader(thumb = ...)`, and sends with `messageRepository.send(chatId, text = message)`. The sibling view models I'm touching now import BaseViewModel from `app.base`, and the header and send calls no longer match the names their signatures expect, which is `photoUrl` and `message`.

The root cause is a stray dependency. Paging transformations go through a generated-looking module of an unrelated feature instead of plain lifecycle APIs. I'm removing it from the chat list, banned huddle members and subscriptions view models in the same pass. For consistency I'll use `Transformations.map` here, as those siblings do. The `androidx.lifecycle.map` extension used in the activities view model would also work, but matching the neighbouring chat and settings code is simpler to review. Keeping the `cachedIn(viewModelScope)` call before the transformation matters. Otherwise every observer would trigger a fresh paging stream.

Row construction moves out of the view model into `MessagesMappingCoroutine` in the `inject` package. It is given the view model and the message. That follows the pattern of the chat list, where `ChatItemMapper` does the mapping. It lets the fragment side and the mapper share one place for deciding how a message is shown. Because that mapper needs the current user to decide whether a message is mine, `accountManager` can no longer be private. The same goes for what the new fragment helpers, such as `ChatMessagesActions`, need in order to report, delete and block. They reach `conversationRepository`, `userRepository`, `followRepository`, `chatId` and `mutableParticipants` through the view model, so those become public. I'd rather widen visibility than duplicate the interactors in the helpers, since the interactors are cheap wrappers around the single `apolloService`. `participantId`, `participantRepository` and `readStatusRepository` stay private.

The edge case I care about is the `isMe` decision. It has to be evaluated inside the page mapping, against the session's `userId` at the time the page is mapped, exactly as before. I need to check that the mapper compares `senderId` with `accountManager.userId` and does not cache a stale value. `chatId` keeps its `!!` on the saved-state argument, so a missing navigation argument still fails at construction, as the comment says.

Other places still need a look. The new ChatMessagesFragment still imports `KeyModule`, and that import should probably go once nothing uses it. UserHeader consumers must read `photoUrl`. Any other callers of the send interactor must use `message =`. I also need to confirm that `app.base.BaseViewModel` offers the same `handleSuccess` and error plumbing the old base did.

A test should pin down the following. Paged messages come out as rows with `isMe` true exactly for the session user's messages. Sending passes `chatId` and the text as `message`. Loading the participant puts the photo into the header's `photoUrl` along with username, display name and subscriber flag.